The session replay code is hard to follow because its classes, fields and methods have short, meaningless names such as `q_2`, `s2.d_2`, `config.E`, `walker.O`, `buffer.a` and `walker.k`. Comments have to explain what each one means, and the tests build objects the same opaque way. Anyone debugging masking, Compose detection or screenshot discarding has to decode the names first. I want these types and members to have descriptive names that say what they hold or do. Behaviour, log messages and the order of operations must stay exactly as they are.

In `ProbeTask` every case works through opaque names. Case 4 casts its primary argument to `s2.d_2` and calls `U0.u_2.A(config)` before notifying the handler. A comment is needed just to say that. A listener failure goes to `config.E`. Case 5 looks up package info and logs errors to the same `config.E`. Case 6 takes `walker.O`, a reused buffer. It zeroes `buffer.a`, sets `buffer.b` to 0 and `buffer.c` to false, then calls `walker.k(view, buffer)`. Case 7 calls `i_2.a()` for a "screen changed" flag and logs through `q_2.l.E.a(...)` when it is true. Nothing here is wrong in behaviour. The problem is that the code cannot be read without cross-referencing every type.

I rename the types and members themselves rather than adding more comments. The existing comments already carry the meaning, but they refer to the cryptic identifiers ("A(config) runs before…", "b is cleared…"). They stay misleading as long as the names do. The walker class becomes `ViewWalker`, with `config`, `recorder` and `composeStack` fields. Its methods become `canWalk`, `hasRunningAnimation`, `recordMasks` and `findComposeView`. The config type becomes `SdkConfig`, with `logger` and `sdkName`. The buffer becomes `IntStack`, with `values`, `size` and `overflowed`. The capture-end type becomes `CaptureEnd` with `finish()`. The logger's method becomes `log`. The `U0` call becomes `SessionLog.sessionIdChanged`. In `ProbeTask` the comments then describe the code in plain terms.

The rename reaches well beyond this file. `DispatchTask` uses the walker, the walk state and the pending capture. So `WalkState`'s `walked`, `walkCount`, `deferred`, `alwaysCheck`, `closed`, `lock` and `pending` fields get names, as do `PendingCapture` and `CaptureKey`. The `MaskRecorder` fields used in `recordMasks` get names too. The replay test constructs all of these directly and has to switch to the new names. I still need to check the remaining users of these types, such as the session-log class in `U0`, the logger and the snapshot callback. Some of them probably also reference the old names.

Edge cases are all about keeping behaviour identical. The session-id change must still be logged before `onSessionIdChanged` runs. Listener and package-info failures must still be swallowed and logged with the same message text. Case 5 must still return null when the lookup fails. In case 6, all three buffer resets must happen before detection: clearing `values`, zeroing `size` and clearing `overflowed`. Otherwise a previous walk's overflow would leak into the next one. Case 7 must still return the negation of the screen-changed flag and log "Session Replay screenshot discarded due to screen changes." only when it is true. In `DispatchTask`, the "brimelio-flutter" check must now read `sdkName` and keep the same conditions.

For tests, the existing replay test should keep asserting `List.of(true, false)`. That covers a capture whose mask matches the edit field's rect followed by one with no masks, now built through the new names. It pins down that the discard path in case 7 and the walk in `DispatchTask` behave as before. The flutter-config part of the test should keep exercising the animation deferral through `hasRunningAnimation`. Beyond compiling, no new assertions are needed, because the point is that outputs do not change.